The thread snapshot collector no longer lines up with the thread-info provider contract that the ANR watchdog relies on. The provider now exposes two `dumpState` overloads, one taking just the affected thread and one also taking the `AnrWatchdog`. The collector still declares differently named methods and uses argument names for the per-thread state record that don't appear to match. As a result it likely fails to compile or doesn't satisfy the interface, and the watchdog cannot get thread dumps from it. It should implement both overloads and behave exactly as before.

ThreadSnapshotCollector builds a ThreadsState in two ways. The single-thread path records the affected thread, then the main looper's thread, then the process name from ProcessUtils2. The all-threads path records the affected thread, then takes Thread.getAllStackTraces(), puts the main thread back if it is missing, sorts everything through a TreeMap ordered by ThreadNameComparator wrapping ThreadPriorityComparator(main), and maps each entry to a ThreadStateInfo. These two methods are currently called captureThreads and captureAllThreads, and the second takes a WatchdogThread. The ThreadInfoProvider interface declares two dumpState overloads, and the second takes an AnrWatchdog. So the `override` modifiers point at nothing in the interface, and the class no longer implements it.

The cleanest fix is to rename both methods to dumpState and change the second parameter to AnrWatchdog. Kotlin resolves the two as overloads by arity, the same way the Java interface declares them. I could add adapter methods that forward the old names to the new ones, but nothing should still call captureThreads. Keeping both sets of names would only hide which one the watchdog uses. I also need to check the rest of the project for callers of the old names and update them.

While I'm in here, the named arguments to ThreadStateInfo need to follow its current parameter names: name, priority, id, group, state and stacktrace. I should confirm against its declaration that these are the exact names. The values stay the same. The group still falls back to an empty string when threadGroup is null, and state is still the ordinal. The comparator line also needs explicit `<Thread>` type arguments. Both comparators are probably generic, and inference through the nested constructor call plus the TreeMap's explicit key type doesn't seem to settle reliably, so I'll state the types rather than rely on it.

I am not changing behaviour. Several quirks stay as they are. The affected thread's trace is captured separately from the main-thread trace, so the two can differ. The process name can be empty when the process is not listed. Threads that the name-then-priority comparator treats as equal still collapse into one TreeMap entry. The main thread is still inserted manually when getAllStackTraces omits it. I should check how excludedThread is actually used in the unshown part of the body once its type is AnrWatchdog, because any member access on it has to exist on that type.

Tests should pin the contract first: the collector is usable as a ThreadInfoProvider, and both dumpState overloads are reachable through it. For the single-thread overload, the affected thread's name, priority, id, group and state should carry over, and the UI list should hold exactly one entry for the main looper thread. For the watchdog overload, the resulting list should include the main thread even when it is absent from the live-thread map, and entries should come out in comparator order.